The message-only loading state for comparison and page screens needs its own simple view. Today it goes through the general LoadingIndicator call, passing nulls, zero counts and a fixed flag, so its look is tied to that larger component. The wanted view is a centered spinner in the accent colour with a short bold caption beneath it, filling the available space.

Right now the message-only overload is an operator extension, LoadingIndicator.invoke(accentColor, isCompact, message). It just forwards to the full invoke, passing null for two arguments, 0 for two counts and true for the last flag. Every caller that only wants "spinner plus message" inherits whatever that general path draws. I'd rather have a small composable with that exact signature. It would be a Column filling its size, centered on both axes, holding a CircularProgressIndicator tinted with accentColor, a 16.dp Spacer, and the message as 12.sp bold Text. isCompact stays in the signature so call sites don't change, though the new body doesn't use it yet.

Turning the operator into a top-level function named LoadingIndicator could clash with the LoadingIndicator object's invoke at call sites that still use the receiver form. I probably need to check which callers resolve to which overload. The same kind of name clash is why the PageGallery call is being qualified as app.ui2.PageItem. This needs the layout, material3, Alignment, Modifier, dp and sp imports. The new CompareTest runs the whole compare flow under Robolectric, and it should keep passing once the loading view is swapped out while files are opened.